Several Robolectric test classes each copy the same helpers for reading the latest toast's text and for sending a backend request and waiting for the reply. The copies differ slightly, so a missing toast can fail differently from class to class. Tests should read toasts and make backend calls one shared way so the suite stays consistent and easy to extend.

In LandlordModeTest, the not-logged-in check casts the view found under R.id.toast_text in ShadowToast.getLatestToast() to a TextView and compares its text with "您需要先登录才能进行此操作！". SettingsTest, HouseDetailTest and ListingManageTest each keep their own toast() doing the same lookup. Only some of them return null when there is no toast, and ListingManageTest's copy does not. ListingManageTest also has its own call() wrapper around HttpManager and HttpReqListener. HouseDetailTest posts raw JSON over HttpURLConnection instead.

I'll add a single toastText() to AppTestBase that returns null when no toast exists, plus a shared request() helper there. Each class then drops its copy and its unused imports, such as TextView and ShadowToast here. Keeping the test's assertion on the exact message text, and on there being no next started activity after the click, preserves what it checks. A missing toast should now give a clean null mismatch rather than a NullPointerException.